On the home tab, opening a recommended hotel passes a check-out date that is today's date with one added to the day number. On the last day of a month that gives a day that does not exist, such as the 32nd. The hotel page and any booking then get an invalid date. Check-out should be the real next calendar day, still written in the same unpadded year-month-day form.

In MainFragment's click handler, the check-in string ruzhu is built from year, month + 1 and day with no zero-padding. The check-out string lidian reuses those same fields and just adds one to day. That is fine mid-month. At a month end it produces an impossible date, and on 31 December the year is wrong as well. The downstream screens probably compute the night count from these strings, so a bad date breaks more than the label.

I'll advance the existing calendar by one with add(Calendar.DAY_OF_MONTH, 1). Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back from it, so Calendar handles the month and year rollover. Doing the carry arithmetic by hand would need month lengths and leap years, and that is pointless here.

ruzhu need not be built before the add, because it is built from year, month and day, not from the calendar that add mutates. The test should assert that ruzhu and lidian equal today and tomorrow in yyyy-M-d form, so that it holds on any day.